The settings store exposes several names for the same value: the chat-sync flag and the last sms-list date can each be read and written through different-looking accessors. Readers cannot tell that these are one setting, and a single value looks like several separate ones. The sms chat sync should read and write these settings through one canonical name each, so that every caller visibly shares the same state.

`loadChatList` emits `isChatSyncNeeded()`, and that choice sends `fetchChatRooms` down one of two paths. True means a full `getChatList(4)`. False means an incremental `getSmsList(getLastChatSyncId())`. After a full import, `handleChatResult` clears the flag with `setChatSyncFlag(false)`. The sms loop then calls `setLastSmsDate(sq.date)` on the first non-free sms, which is the newest given the descending sort. These names read like a sync id and a separate date. Elsewhere the same value is written as `setSmsListUpdateDate("")`, and `insertChatRoom` reads it as `getLastChatSyncId()`. They are probably all thin aliases over `shouldGetChatList` and `myLastUpDataSmsListDate`. I am pruning that alias block from `UserSettingsStore`, so every caller has to move to the properties in the same pass. That includes `BaseActivity`'s logout reset, the repositories, `FormatUtils` and the country adapter and view holder. I still need to check the remaining files for leftover alias uses, including Java callers of the `@JvmName` forms.

I keep the properties rather than the aliases because they are what is actually stored, and keeping only aliases would still leave two names per value. Behaviour must not change. A test should pin down three things. First, a true flag fetches the full list and then leaves the flag false. Second, the stored date equals the newest non-free sms, and stays untouched when every sms is free. Third, the logout reset restores true and "".